On the post order payment screen, tapping retry after a payment fails only reopens the payment options picker. The user has to pick a method again even when one is already chosen, and nothing is paid until they do. Retry should pay the order straight away with the method already picked, and fall back to the picker only when no method is available. If the payment needs the gateway's own page, that page's outcome has to come back to the screen. A payment that did not go through must show as a failure, not as a silent cancel.

Today `retryPayment` just calls `onChangePaymentClicked`, so every retry sends the user back to the SDK's options page. `handleActivityResult` returns early for any request code other than `REQUEST_CODE_SELECT_PAYMENT`. For that code it reads a payment instrument out of the returned data, posts `paymentMethodChangeLD` when the instrument differs from `selectedPaymentInstrument`, and then maps the make-payment result: success goes to `paymentSuccessfulLD`, a retry result goes to `paymentFailureLD`, and null goes to `paymentCancelledLD`. So the only way a payment can happen is as a side effect of the picker, and retry can never reuse what is already selected.

I want `retryPayment` to call `startOrderPayment` on the `PaymentKitHelper` directly. It needs three things: the helper, the selected instrument, and a live context. If any of them is null, I keep the old behaviour and open the picker, which is the only sensible recovery. For the request, the amount comes from `paymentParams["amount"]`, falling back to `paymentSdkData?.amount`. The phone comes from the SDK data's user details. The post-order request carries `tab_id`, or an empty string when it is missing. The existing success path already reports `tab_id` as the order id, so I do the same here.

The listener's `onPaymentComplete` has four outcomes. Success posts the same success response the activity-result path uses. Failed posts a failure with the result's message. A result that carries an intent means another step is needed, such as the gateway's page. Anything else I treat as a failure rather than leaving the screen hanging. `onStart` has nothing useful to do. I considered routing retry back through the picker with a preselected method, but that keeps the extra screen the user is trying to avoid, and the helper already exposes a direct payment call.

For the gateway step I give the intent its own request code, `REQUEST_CODE_MAKE_PAYMENT`, and post it on `paymentSdkIntentLD` so the hosting screen launches it. `handleActivityResult` then has to accept both codes. A non-OK result or null data still means cancelled for either code. Only the picker's answer should be read as a payment instrument. If the payment page's result were run through `extractPaymentInstrumentResult`, it could fire `paymentMethodChangeLD` for no reason, so for the make-payment code the instrument is null. When no make-payment result can be read, I look at the intent's `status` extra. If it is "failed", I post a failure with the `message` extra; otherwise the outcome stays a cancel. I still need to check that the screen hosting this helper observes `paymentSdkIntentLD` and forwards the new request code into `handleActivityResult`. Without that, the gateway outcome is lost.

Edge cases to keep in mind. A missing amount in both places gives an empty string, which the SDK will probably reject as a failure. An empty tab id sends an empty post-order id. And because the context comes from a weak reference, retry after the activity is gone quietly falls back to the picker.

A Robolectric test should pin down three things. First, with a selected method, retry starts the SDK's payment or gateway page rather than `PaymentOptionsActivity`. Second, without a method, retry opens the picker. Third, for results delivered under the make-payment code, a success reaches the success state with the tab id, a "failed" status shows a failure instead of a cancel, and a non-OK result still cancels. It should also check that no method-change event is posted.